Several callbacks in ActionRunnable are cast to the wrong types: the IO error wrapping, the playback retry error report, the download timer lookup, the engagement ping request and options, the upload session's request sender, and the trim cancel and hide notifications. Each value should be cast to the type that actually offers the call made on it, matching the field types around it. The one-off ping flush should be scheduled explicitly with its delay and retry settings. Behaviour must stay the same: same error reasons, same timers touched, same ping and flush settings.

ActionRunnable is one large switch, and many branches pull an untyped Object out of a field or provider and cast it before calling a method. Several of those casts name types that probably do not fit the call. The IO error branch casts the clock provider's delegate to ConfigHolder and calls wrapError on it. The retry branch casts its target to LoggingTarget and calls onPlaybackError. The trim branches cast what the view-state provider returns to ViewState and call onTrimCancelled or onTrimHidden. In each case the call site knows only one thing about the object, that it can do this one call, so the cast should name a type that says exactly that.

For these I am using narrow interfaces, each carrying just the method the branch calls. RequestErrorWrapper declares wrapError(IoErrorEvent). PlaybackErrorListener declares onPlaybackError(PlayerError), and PlayerError gains withReason, which builds the error with the reason added while keeping it as fatal as before and with the same cause. TrimStateListener declares onTrimCancelled and onTrimHidden. I could instead keep the old broad casts and add the methods to those classes. But then unrelated holders take on error-wrapping or trim duties, and the casts would still hide what the branch really depends on.

Some changes follow from field types. UploadSession.requestFactory becomes UploadRequestSender, so the local in the upload branch has to use that type as well. UploadRequestSender still implements RequestFactory, so the UploadRequest constructor probably still accepts it, but I need to check its signature. For the engagement ping, UriTransport gains a send overload taking a PingRequest and PingOptions next to the existing RequestContext/RequestOptions one. The ping branch therefore builds a PingRequest and PingOptions(3) so it picks that overload. I still need to confirm that PingRequest exposes setUri, setSource, retryEnabled, builderHolder and identity, that PingOptions takes the same int argument, and that the timer provider really returns something with a timers map, which is what casting to DownloadTimers assumes.

For the ping flush, the batcher call becomes scheduleLegacy, with the same arguments as before. PingConstants now documents BATCH_PARAMS as a delay of 0 seconds and FLUSH_PARAMS as a default RetryStrategy. The batcher's scheduleLegacy needs a look to confirm that this argument order maps to the task name, delay and retry strategy as intended.

The surrounding logic must stay as it is:
- In the retry branch, missing player params take precedence: NULL_LOAD_VIDEO_PARAMS_ON_RETRY is chosen when playerParams is null, and STALE_PLAYER_EVENTS_ON_RETRY otherwise.
- The transferring-state timer code only touches a timer that already exists for the record id and never creates one.
- Pings keep retryEnabled set and the HTTP_PING_WATCH_ENGAGEMENT_LOGGER source.
- Trim cancellation still calls cancel(false) and clears the pending future before notifying the listener.
- The flush is still gated on flushEnabled, falling back to PingSettings.DEFAULT_INSTANCE when no ping settings exist.

Tests should pin down these points:
- An IO error reaches the error callback already wrapped by the delegate.
- A retry with null params reports the null-params reason, and one with params reports the stale-events reason.
- The ping goes through the PingRequest overload of send with the right uri, identity and builder holder.
- The trim cancel and hide paths each notify the listener exactly once.
- A transferring record with no timer leaves the timer map unchanged.
- The flush is scheduled only when flushEnabled is set.